Every SFP tarefa test repeats the same payroll setup and teardown: it logs in, creates the shared SFP payroll fixture before each test and removes it afterwards. The duplication is easy to get wrong, for example by forgetting the cleanup call. I want this shared lifecycle declared once, so each test only sets up and tears down what is specific to it.

SFP4003Test's @Before calls entra() and criaFolhaSFP() before inserting its own fb01/fb011 rows, and its @After resets DATAULTENC and then calls limpaFolhaSFP(). The same opening and closing lines recur in SFP4004, SFP3001, SFP1002, SFP9003, SFP9005 and SFP9007. In SFP0103, SFP4501, SFP4511 and SFP5037 they are the entire @Before/@After. I want a common base class, ComFolhaSFP, that does login plus fixture creation before each test and fixture removal after. Each test then extends it. A JUnit rule would also work, but a superclass fits the static-import style these tests already use.

The edge case is ordering. JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones, as long as the subclass does not override them under the same name. So the base methods need names other than prepara/limpa, which I still have to choose. With that, SFP4003's inserts still run after the fixture exists, and its DATAULTENC reset runs before limpaFolhaSFP. Classes left with empty hooks drop them along with their imports. The existing tests should still pass unchanged.